Text components across the UI set their vertical alignment through a type named VerticalAlignment2. That numbered name is unclear and is used differently in different places. Every place that passes the top-alignment value should use one clearly named vertical-alignment type, so the text code reads consistently.

Right now DepSectionFeedbackComponent builds its label as a StyledTextComponent. It keeps a local of type VerticalAlignment2 set to VerticalAlignment2.TOP and passes it as the fifth constructor argument. Many other components do the same thing, whether they build TextComponent2, TextComponent or StyledTextComponent. The numbered suffix says nothing about what the type is, and it stands out next to the plainer names around it. My plan is to have every caller refer to VerticalAlignment and its TOP constant. I will only change the type and constant references and keep each local's name, since names like verticalAlignment2 or top already read fine.

This only works if the text component constructors accept the renamed type. That probably means the enum and those constructor signatures change along with the callers. Every other use of VerticalAlignment2 across the project also needs to switch, including the ones passed inline as an argument. Otherwise the build breaks. Nothing should change at runtime, because TOP keeps its meaning. A test or a rendering check should confirm that the labels still align to the top.